The interface in the sharesdk package that components implement to hear that a user was removed (logout) is being renamed to UserRemovalListener. PromoterFragment still implements and imports UserRemovedListener. It needs to follow the rename so the project builds and the fragment keeps reacting to user removal.

PromoterFragment implements View.OnClickListener, UserAddedListener and UserRemovedListener. It imports that interface from com.sina.sina973.sharesdk. Other classes implement the same interface: MainFragment, MainTabFragment2, GameUpdateListFragment, CacheSettingsFragment, PromoteGameListFragment and UsrTaskStatusProcess. They are all moving to UserRemovalListener. Once the old name is gone, this fragment's import and implements clause no longer compile, so both switch to the new name. The callback methods it overrides probably keep their signatures, but I should confirm that against the renamed interface.

I could keep the old name as a deprecated alias that extends the new one. I don't want that here. RunningEnvironment.addUIListener and removeUIListener take the interface class as their key. If old and new class literals end up mixed, a listener registered under one may never get events dispatched under the other, and nothing would flag it. So every class-literal registration has to use the new name too. In the hunks here, PromoterFragment only changes its import and implements clause. I still need to check whether it registers itself elsewhere with UserRemovedListener.class, and update that if so. A search should show no remaining references to the old name. Beyond a clean build, the check that matters is that logging out still reaches this fragment's removal callback.